The view-binding classes, including RecyclerFrameBinding, implement and call the opaque d2.a_2 and d2.b_2 types. Readers cannot tell what contract a binding meets or what the child lookup does. Bindings should use the standard AndroidX view-binding API so they read plainly and interoperate with library code expecting it.

Right now RecyclerFrameBinding implements a_2 and finds its RecyclerView by calling b_2.a(rootView, id) with the raw ID 2131362686. Inside the missingId block, a null result breaks out so the missing ID can be reported. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the binding interface whose method returns the root, and b_2.a is probably a child-view-by-ID lookup. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Those are the documented equivalents, and they keep the null-then-break behaviour, so the only error path is unchanged.

Keeping the d2 types with better names would still leave a private copy of a library contract, so I am not taking that route. The same swap has to happen in every sibling binding (RecyclerListBinding, HourlyListBinding, ListHeaderBinding, CoordinatorRefreshBinding, ItemCardBinding and others). Some of those files also switch their R import to the app's package. I still need to check whether anything else references a_2 or b_2 before those types can go. A test should bind a layout missing ID 2131362686 and confirm the failure names that ID. It should also check that a valid layout returns the FrameLayout root.